The launcher start-up check (run with mvn -B test -Dtest=StartApp) waits for thumbnails with its own ad hoc polling. It gives up after a fixed number of tries and can print a partial thumbnail count without saying anything went wrong. It should wait for the grid the same way the screen tests do, so that a run that passes means every index thumbnail really loaded. The output should also be shorter: the started activity and its title on one line, and the thumbnail count with where the screenshot was written on the next.

Right now StartApp builds the launcher activity and then loops up to 200 times. Each pass idles the main looper through shadowOf, sleeps 25 ms and recounts the RecyclerView children whose thumbnail ImageView has a drawable. It stops once at least one is shown and the count reaches getChildCount. If the budget runs out it just carries on: it saves target/screen.png and prints whatever count it has, so a slow or broken load looks like a normal run. The loop also repeats the waiting that the screen tests already get from Ui.idleUntil. IndexScreenTest waits with Ui.idleUntil until the last entry's thumbnail has a drawable, and PagerScreenTest uses the same helper for the pager photo.

I'll take the entry count from grid.getAdapter().getItemCount() and call Ui.idleUntil until the thumbnail of child entries - 1 has a drawable, the same condition IndexScreenTest uses. Once the wait is over, I count the drawn thumbnails in a single pass so the output still reports a number. I could keep the hand-written loop and just throw when it runs out, but then there would still be two kinds of waiting to keep in step, and Ui already owns the looper and Glide handling for tests. With the loop gone, the shadowOf and Looper imports are no longer needed.

Edge cases: getChildAt(entries - 1) relies on every entry having a laid-out child once setup() returns. IndexScreenTest asserts that all entries are children at this size, so that probably holds here too under the same qualifiers. An empty index would make the index -1, but the app ships entries. How Ui.idleUntil behaves on timeout still needs a look, to confirm it fails loudly and does not return quietly.

The three printed lines become two: the launcher name with the title, then the thumbnail count with the screen path. The class comment shrinks to point at the README, so the README should be checked to make sure it describes this run. As a manual check, the printed count should equal the adapter's item count, and target/screen.png should show every thumbnail drawn.